The ticket repository is still built on a separate streams holder and the app database, so the ticket flows, the stored-ticket reading and the DAO calls are spread over several places. I want the local ticket data source to own all of it: the flows that announce new random ticket ids, written tickets, event results, and removed or changed tickets, plus writing a ticket with its items. Then the repository can be built from just a local and a remote source.

Today `TicketLocalDataSource` only knows how to read one ticket row, column by column, in the private `readTicket`. The repository is moving to take this data source in place of the old streams holder. It reads `ticketStreams.eventResults` as a plain field and calls `emit` on it from Java, and it reaches the DAO through `ticketStreams.ticketItemDao`. So those flows have to live here. I declare `randomTicketIds`, `ticketIds` and `eventResults` as `MutableSharedFlow` with `@JvmField`, so Java sees fields rather than getters. The removed and changed id lists get Kotlin properties plus small suspend `emitRemoved` and `emitChanged` helpers. `syncTicket` delegates to `syncTicketItems` on the database-side `TicketRepository`, passing `ticketItemDao`. I still need to check that this helper exists with that signature and that `ticketItemDao` is reachable from this class.

The ticket-by-id lambda in `app.database2` has to turn a statement into a `TicketModel`. I could copy the column mapping there, but that gives two mappings that drift apart. So I widen `readTicket` from private to internal and let the lambda call it. The lambda returns null when no row matches, and only then skips attaching the items. The flows are created without replay or buffer, so anything emitted while nothing is collecting is lost. Callers that start collecting late probably need a look. Tests should cover a few things: reading an unknown id gives null, and a known id comes back with its stored items. A value emitted through `eventResults` or `emitRemoved` reaches an active collector. `syncTicket` drops items that are no longer part of the ticket.